AdSizes carries its own string-emptiness checks, and they disagree: the public isEmpty ignores whitespace, while the private check used by replace does not. Emptiness should follow the project's shared rule in Values, so these helpers behave the same as the rest of the app.

Today AdSizes.isEmpty returns true for null or for a string whose trimmed length is zero. The private isEmptyString, used only by the guard in replace, returns true only for null or a zero-length string. So a whitespace-only search counts as non-empty in replace but as empty in isEmpty. Having two local definitions is what lets them drift. I'll have both call sites use Values.isEmpty from com.lorsavia.webreader.util and drop isEmptyString. I'd rather not just fix one local method to match the other, because that still leaves a third rule beside the shared one.

I still need to check exactly what Values.isEmpty does with null and whitespace. If it trims, replace will now return text unchanged for a whitespace-only search, where before it went on to run the loop. If it doesn't trim, AdSizes.isEmpty stops treating "   " as empty. Either way, one of the two callers changes behaviour, so I'll look at callers of AdSizes.isEmpty and replace. Tests should cover null, "", and "   " for isEmpty, and the same search values in replace, along with max == 0 and a null replacement.